The phone verification code step of registration looks up its layout, views and back icon through small wrapper classes in the app.module.account package: LayoutRes, IdRes and DrawableRes2. The rest of the account module is moving to the generated resource class of the account implementation module. This screen should do the same so it reads and builds like its neighbours, and so the extra holder classes stop sitting between the code and the real resource IDs. Nothing the user sees should change: same layout, same views, same back icon, and resend and next step behave as now.

This activity loads its content view with LayoutRes.activity_register_check_phone_verfify_code. It binds its fields with IdRes constants: the title view, category and prompt labels, phone number, verify code view, resend, the next step container and button, the fake edit text and the transparent view. It sets the title's left image from DrawableRes2.back_red. onClick also compares v.getId() against IdRes.resendTv and IdRes.nextStepTv. Resend asks behaviorVerifyPresenter for the "register" configuration and fires a GA event. Next step hands the country code, phone number and entered code to verifyCodePresenter.

The need comes from the indirection. The other account screens moving alongside this one, the Java register activities and the Kotlin forget-password screen, swap their LayoutRes, ViewIds, StringRes and DrawableRes/DrawableRes2 imports for a single import of com.dravoro.account_implementation.R. I'll use that same R here, not a local wrapper or the package-local one. Mixing the two styles would leave this screen depending on holders the others no longer use. It also means lookups can't quietly drift from what the layout XML defines. The code makes a mapping look tempting, such as keeping the IdRes name but pointing it at R, but that keeps the layer we want gone.

The mapping is one to one: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes2 becomes R.drawable, and every name stays the same. That includes the misspelled layout name activity_register_check_phone_verfify_code, which must match the real resource file. I should check that every ID used here, including fakeEt and transparentView, and the back_red drawable are defined in or merged into the account_implementation resources. If one lives in another module, the R reference won't compile.

One edge case: if the implementation module is a library, its R.id values are probably not final. The onClick if/else-if chain keeps working because it compares values at runtime, but I must not turn it into a switch. Call order stays as it is: initGeetest first, then setContentView, EventBusHelper.register, the bindings, setNextStepEnabled(false) and the back icon. Once no caller is left, the old holder classes in app.module.account may be deleted, but that needs a project-wide search first. The other three imports, GeetestCallback, ResendCountDownTimer and GeetestHelper, still come from app.module.account and should keep resolving. For testing, an instrumented or Robolectric test should open the screen and check that each bound view is non-null. It should also check that tapping resend calls for the "register" behaviour configuration and that tapping next step passes the entered code to checkPhoneVerifyCode.